The Comparators class has misleading method names. The methods that store the source path, target path and extension filter are named like getters even though they take a value and return nothing. The run method's name is misspelled. Callers read these methods wrongly, so they should be renamed to say what they do.

Right now getSourcePath and getTargetPath take a string, turn it into a Path with Paths.get, and assign it to a field. getExtFilter assigns ExtFilterName and ExtFilter. None of them returns anything, so they are setters with getter names. Their parameter names, such as getSourcePathAsString, repeat the confusion. The entry point useCoparators is a typo. I'll rename them to setSourcePath, setTargetPath, setExtFilter and useComparators and drop the "get" prefix from the parameters. The bodies stay as they are.

I'm not keeping the old names as deprecated aliases. That would leave the misleading getter-style names in the API. These are plain public methods, so the cost is updating the callers. MainWindow.copy and ComparatorsTest call all four, and both need the new names. I still need to search the project for any other callers. The existing test already exercises the full set-then-run sequence, so if it still compiles and passes, the rename is covered.